The class creators still hand out and accept the old cursor type. The driver's statement type is now DriverStatement, and the connection code casts its statements to it. Cursor creation and cursor result set creation need to use that same type so the statement layer agrees with itself.

Right now DirectClassCreator's createCursor returns a BaseCursor and builds a new BaseCursor when conn.implementationMode is 0. Any other mode builds AlternateCursor. createCursorResultSet takes a BaseCursor as its cursor argument. Elsewhere the statement type is becoming DriverStatement: ConnectionBase casts createStatement's result to DriverStatement before calling setInternal. ReflectiveClassCreator's methods change to that type too. Since both creators implement BaseClassCreator, their signatures have to match, so I'm changing this class in step.

I'll swap the type in both signatures and in the mode-0 constructor call. The constructor arguments stay the same: conn, fetchSize, maxRows. I'm also updating the javadoc. The AlternateCursor branch is out of scope here, but it still needs a look to confirm that AlternateCursor is assignable to DriverStatement. The BaseClassCreator interface probably needs the same change. A test should check that mode 0 yields a DriverStatement and that a nonzero mode still goes down the alternate branch.